The settings code-mapping helpers and their local variables carry opaque letter suffixes such as toCodeF, toCodeK, toCodeL, toCodeB, toCodeJ and codeF. Readers cannot tell which setting each one encodes. Rename them so each name states the setting it maps. Stored values and behaviour stay exactly the same.

SpreadAltCollector reads fixedLayoutNotComicPageModeKey from Preferences into a local named codeF. It compares that against PageMode.SIDE_BY_SIDE.toCodeF() and emits SIDE_BY_SIDE only on an exact match. Null or any other code gives SINGLE. The suffix "F" says nothing, and the sibling collectors use K, L, B and J the same way. toCodeF already just delegates to toPageModeCode. I rename the extension to pageModeCode and the local to code. The delegation and the numeric values stay untouched, so codes already stored still resolve the same way.

The other renames go in the same pass so the extensions in EpubSettingsLocalDataSourceImp stay consistent: turningModeCode, writingModeCode, fontFamilyCode and playSpeedCode. SpreadCollector, ScrollModeCollector, PageModeCollector, WritingModeCollector, FontFamilyCollector and FontSizeCollector all need updating, along with toFontCode. I still need to search for any remaining callers of the old names. A test should check that a missing key gives SINGLE, an unknown code gives SINGLE, and the SIDE_BY_SIDE code gives SIDE_BY_SIDE, both before and after the rename.